Several types in the argument-conversion code still carry opaque short names like tv3, sy0 and ty0, which makes the conversion cases hard to read and review. They should get descriptive names matching what they represent (a two-way converter, a font style, font synthesis), consistently across every file that uses them. Behaviour must not change.

In ArgumentConverter, the case for container type 0 casts the input to a Float and passes it with the converter ic0.l into a dd inside an hp2. Cases 22 and 23 wrap an Integer in sy0 and ty0. Nothing in those names says what they are. Elsewhere, style.d and style.e are read as the font style and font synthesis when spans are encoded for the clipboard, and AnimationSpecs builds a pairSpec from tv3 next to spring specs. So I'm renaming tv3 to TwoWayConverter, sy0 to FontStyleValue and ty0 to FontSynthesis.

This is a rename only. The same constructors get the same int arguments, and control flow stays as it is. A rename has to reach every reference, so ComposeUtilsKt's clipboard encoder, AnimationSpecs and the class declarations need updating together. I will probably also rename nearby opaque types such as the path builder, ClipEntry and SpringSpecParams in the same pass. I'll search for leftover references to the old names. For tests, cases 22 and 23 should still yield objects whose field a equals the input integer. Clipboard encoding of font style and synthesis should produce the same bytes as before.